In Core, the accessor pair for the alarm confirmation timestamp is named after a "sync time". It actually stores and returns a field called lastAlarmTime. Anyone reading AlertActivity's confirm and resend logic has to work out that "sync time" means "when the last alarm was confirmed". The accessor names should say what they hold, with no change in behaviour.

Core keeps a field named lastAlarmTime, but the methods that expose it are setSyncTime and getSyncTime. AlertActivity reads the value in four places. It snapshots it into its own lastAlarmTime in onCreate and at the start of sendAlarm. The resume path compares it with "greater than" to show the sent state. The receiver compares it with "equals" on Oblerex.Wire.CONNECTED to decide whether to resend once the counter is 0. The comments in the activity describe this value in sync terms too, so the "sync" name is not confined to the accessors. I'll rename the pair in Core to setLastAlarmTime and getLastAlarmTime and update every caller. I'm not adding an alias next to the old names, because keeping both would bring the ambiguity back.

The comparisons and the snapshot points stay exactly as they are. Only the method name at each call site changes. The setter has callers outside this activity too, probably wherever the confirmation is received, so I'll search the project for setSyncTime and getSyncTime and convert every use so the build stays clean. The existing tests for sent and resend behaviour should pass unchanged. The "greater than" check after resume and the "equals" gate on reconnect are the two cases worth keeping covered.